The vertical video list in the web layout builds its playback proxy URL by calling `c_2.a(context).j(...)`, a caching-proxy class whose name and methods say nothing. It is unclear what the call does. The call should read plainly as "get the cache proxy, get a proxy URL", so the code can be maintained.

In onBindViewHolder the holder's player gets its controller, then the video path is appended to the CDN base and passed through `c_2.a(context).j(...)`. The result is logged as proxyUrl and used for playback. By its usage, `c_2` is the local video cache proxy server: `a(context)` probably returns a singleton and `j` probably turns a remote URL into a local proxy URL. With those names, nobody reading this can tell that. I am moving the class into a descriptive package as `VideoCacheProxy` and renaming the two methods `get` and `getProxyUrl`. Behaviour should not change, only names.

This is a rename across the project, not a wrapper here, so every other caller of `c_2` and its package `b.h.a.s` also needs updating, along with any manifest or proguard references. Those still need a look. A quick check that playback still gets a proxied URL, and that the same remote URL maps to the same proxy URL for the same context, confirms nothing moved.